The chat view holders that render selectable layout options each name the same three pieces of state differently. In this selection holder the message model is `chatModel` and the layout is `layout`. The nested message adapter it feeds already calls the layout `layoutDetail`, and the audio option holder uses `chatLayoutInfo` and `columnLayout`. This makes the binding code hard to read and easy to wire wrongly.

All of these holders, and the adapter fed from here, should use one vocabulary for the same concepts: `chatLayout`, `layoutDetail` and `messageModel`. What users see must not change.

Today `ChatSelectionHolder` keeps three nullable properties: `chatLayout`, `layout` and `chatModel`. `refreshSelection` reads `chatModel!!.isClickable` to enable the radio button and checkbox. It parses `layout!!.content` to build the nested column array and then pushes all three values into `ChatMessageAdapter`. That adapter already names its layout field `layoutDetail` and currently has `chatModel` for the message. `updateActionVisibility` reads the same fields to decide reply mode, the checked state (which is never checked for a skipped message) and when the selection component and buttons are hidden. The logic is fine. The problem is only naming. The same `Layout` object is `layout` on the holder but `layoutDetail` on the adapter, and the audio holder uses yet other names. Anyone writing a bind call has to remember which spelling each class uses.

I want a single set of names across the family: `chatLayout` for the `ChatLayout`, `layoutDetail` for the `Layout`, and `messageModel` for the `NewChatModel`. I'm choosing `layoutDetail` because the nested adapter already uses it, so it is the least disruptive choice. I'm choosing `messageModel` over keeping `chatModel` because `chat` is already overloaded here. There is `chatLayout`, `chatArray`, and the local `chat` taken from `message.chat`, and `messageModel` says what the object wraps. I considered renaming only this holder's `layout` to match the adapter. That would still leave `chatModel` on one side and the audio holder's odd names, so the change would be only half done.

Inside `refreshSelection` the assignments happen within `adapter.apply`. Once the holder and adapter share the names `layoutDetail` and `messageModel`, the right-hand side must stay qualified with `this@ChatSelectionHolder`. An unqualified name there would resolve to the adapter's own property and quietly assign it to itself. The qualification is already present, so I just have to keep it on both lines. `chatLayout` already works this way.

This is a pure rename, so behaviour should be identical. The `!!` dereferences stay exactly where they are, and the preconditions are unchanged: all three properties must be set before `refreshSelection` or `updateActionVisibility` runs. The reply-mode test on `optString("action") == "REPLY"`, the skipped-message rule, and the final branch that hides both buttons for incoming messages or missing actions all keep their conditions. I'll update the precondition doc comment so it mentions `messageModel`.

The rename ripples outward. `ChatMessageAdapter` probably needs its `chatModel` property renamed to `messageModel` for the assignment here to compile. Its internal uses and anything else setting it need a look too. Every adapter that creates `ChatSelectionHolder` and sets `holder.layout` or `holder.chatModel` must switch to the new names. The same goes for `ColumnImageHolder`, `SelectableLayoutViewHolder` and `AudioOptionViewHolder`, whose fields become `chatLayout`, `layoutDetail` and `messageModel`. I'll search the project for each old name on these holders, since the compiler will flag most of them, but reflection or string-based access would slip past.

For tests, a successful build is the first check, because a missed call site fails to compile. Beyond that, a test should bind a holder with a layout whose content has action "REPLY" and one with another action. It should check the following: the radio button or checkbox visibility, the checked state for a skipped message, that `messageModel.isClickable` false hides the selection component, and that the nested adapter receives the same `messageModel` and `layoutDetail` instances that were set on the holder.